The image pager in CarImagesPagerActivity uses an adapter still called SamplePagerAdapter, a placeholder name that says nothing about its job. Anyone reading or maintaining the screen should see from the name alone that it pages through car images.

Today CarImagesPagerActivity finds the ViewPager, sets a new SamplePagerAdapter on it, and then calls setCurrentItem with Position from getIntentData. SamplePagerAdapter is an inner class extending PagerAdapter. Its body supplies getCount and the page views. The word "Sample" reads like leftover template code and hides that this adapter serves the activity's car images. This is purely a naming fix, so I rename the class and keep every method body as it is. I pick ImagesPagerAdapter to match the activity's purpose.

The only use I can see is the setAdapter call, and it has to change in step. Because the class is nested inside the activity, a use elsewhere seems unlikely, but I still need to search the project for the old name. There is no behaviour change, so no new test is needed beyond the screen still compiling and paging images as before.